FastJsonUtils.fromJson(jsonString, keyClass, valueClass) does not produce a map whose keys and values are of the requested classes. A string key such as "7" stays a string, and nested objects stay generic JSON objects. Lookups like points.get(7) therefore fail to find entries. The map should really hold Integer keys and Point2D values.

Right now the three-argument fromJson builds an anonymous TypeReference<Map<T, V>> with no arguments. Because of erasure, T and V are just type variables inside a generic method. fastjson can't resolve them, so it falls back to whatever the JSON naturally gives: string keys and JSONObject values. The key and value Class parameters are accepted but never used, so the returned Map<T, V> is a lie at runtime.

TypeReference has a constructor that takes actual type arguments to fill in unresolved type variables, so I'll pass key and value into the anonymous subclass. That keeps the method signature and the parseObject call as they are. The alternative of building a ParameterizedType by hand would be more code for the same effect. The test should parse an object keyed by "7" with an {x, y} value, ask for Integer and Point2D, and assert that get(7) equals new Point2D(1, 2). That checks key conversion and value binding together, and it relies on Point2D having value equality, which probably holds but is worth confirming.